Closing the pre-match attendance screen before the player list has finished loading can crash the app. When the server's answer reaches a players page whose fragment is already gone, the attendance counter update still runs. Leaving the screen early should be harmless: the late result should be handled quietly and the loading indicator should clear.

JugadoresPrePartidoFragment's updateAttendanceCounter builds the counter text with the fragment's own getString. That call needs an attached fragment. When a load ends after the activity has been paused, stopped and destroyed, the fragment is detached and the call fails. I plan to take the string from the activity reference kept in onCreate, since it stays usable after detach. The other option, dropping the result once the fragment is detached, would skip the rest of the post-load work. That work probably includes hiding the loading view, which the test checks.

The test goes at the end of the existing rotation test in AsistenciasTest, which is renamed to cover both cases. Holding the servidor lock keeps the response from arriving too early. Inside the lock it builds a fresh AsistenciasPrePartidoActivity from the same intent and captures the JugadoresPrePartidoFragment page. It then pauses, stops and destroys that activity. After the lock is released it waits until the cargando_grande view on that orphaned page becomes GONE. Reaching GONE means the late load ran all the way through without failing.